Calling getItemList twice on the same EtreConjugation instance doubles the conjugation table. The second call leaves 250 rows with every header and form listed twice. Any screen that reads the list again, or keeps a reference to it, shows duplicates. Each call should return the single 125-row table, and the comments should describe that behaviour.

Today getItemList calls setItemList and returns the itemList field itself. setItemList only appends: it adds the marker rows, which carry 0 as the resource id, and the six forms per tense, and nothing ever empties the list. Each call on an instance therefore adds another full copy. Because the field is public and the getter hands out the same object, every holder of the reference sees the growth. I want getItemList to clear the list before refilling it, so a second call still yields 125 rows.

I am putting the clear in getItemList rather than in setItemList, and I am not returning a copy. Callers that hold the reference then see it refilled in place instead of going stale. A direct call to setItemList still appends, and the comments there and on the field need to say that. The same fix is going into the sibling conjugation classes and Example, so they stay consistent. A test should call getItemList twice on one instance and check that the size is 125 both times, with no row repeated.